ScanCodeFragment's callbacks still import Unit and Function1 from the short c and c.b.a packages and return Unit.a. The Kotlin interop should use the standard kotlin.Unit and kotlin.jvm.functions.Function1, returning Unit.INSTANCE, so the code is readable and matches the rest of the project.

ScanCodeFragment wires anonymous Function1 callbacks into the product adapter. One of them calls flyToBadge on the recyclerView found under the fragment's root view, and each callback returns Unit.a. Both c.Unit and c.b.a.Function1 are unclear names. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda, and a callback type mismatch would stop this fragment from compiling against adapters that now expect the kotlin types.

The fix here is small. I swap the two imports and replace each Unit.a return with Unit.INSTANCE, the standard singleton. The callback bodies stay as they are. I leave any other c.* references in this file alone unless they break, the same way some neighbouring files keep c.b.b.Intrinsics for now. The adapter setters these callbacks go to probably need the same Function1 type, so that still needs a look. A compile plus a manual scan-and-add check, confirming the badge animation still fires, is enough to verify it.